In TitleListener, the field holding the Main reference is named `end`, so the code reads as `end.end()` and `end.replay()`. The name suggests it is only used for the end card, and it clashes with the method it calls. Renaming it to something clearer makes the listener easier to read and maintain.

TitleListener holds two possible collaborators. One is a TitleCard, which gets Enter forwarded and ignores Escape. The other is a Main, built through the Main-only constructor, where Enter calls replay() and Escape calls end(). The Main reference is stored in a private field named `end`. That produces `end.end()`, which is confusing, and the name ties the field to the end card even though it simply refers to the owning Main. I'm renaming it to `caller`, which says where the object comes from rather than one of its uses. The constructor assignment and the two call sites inside keyPressed need updating.

The field is private, so the rename should not reach beyond this class. Behaviour stays exactly the same: the null check on tCard still decides between forwarding and replaying, and Escape still returns early when a TitleCard is present. No new test is really needed. If an existing test covers Enter and Escape on the Main-only listener, it should still pass unchanged.